Leaving the main screen while the Mine tab is still loading the user's profile crashes the app. The late profile reply should still update the stored user info but not touch the page. The method's comment also misdescribes the logout button and needs correcting.

When the Mine tab resumes it asks for the user info again. The onSuccess callback stores the new UserInfo through MyApplication.setUserInfo and then calls refreshProfile, which writes into tv_nickname and the other views. If the page is destroyed before the reply arrives, those views are probably cleared to null by then, so refreshProfile fails on a null view. I keep the setUserInfo call unconditional, so the app still has fresh data. I only call refreshProfile when tv_nickname is non-null. That check is cheaper than cancelling the request, and it matches the guard on img_head that SettingActivity needs for the same problem.

While I'm here I'm fixing the comment on refreshProfile. It says the method only ever hides the logout button, but it should say the button is hidden for visitors and shown for everyone else. I still need to check that the method body really does show it again.

The test should open the Mine tab, then pause, resume, pause, stop and destroy MainActivity so the profile reply lands after teardown. After running the idle loop it must finish without throwing.